The shop-order list screen configures its pull-to-refresh layout and parses order responses through unclear one- and two-letter calls such as `g`, `s`, `d`, `k`, a listener type `d_2`, and a JSON helper `a_2`. Nobody can tell what the header setup does, which callback fires on pull, or how a refresh ends on success versus failure. It should read in the refresh and JSON libraries' own public API terms, with behaviour unchanged. Other screens share the same setup and should end up consistent.

On this screen the refresh layout gets a `ClassicsHeader` with an accent color from resource 2131034161 and the last-refresh time turned off. A listener resets `pageNum` to 1 and calls `initData()`. In the network callback, `onError` ends the refresh with a `false` flag. `onResponse` ends it with no argument, then parses the body into `OrderShopListDataModel` and fills the list only when the code is 0. The logic is fine. The trouble is that every refresh-layout, header and JSON method call goes through an unclear short name, so the file is hard to read and the calls don't line up with the libraries' documented API.

I'll map each call to the matching public method on `RefreshLayout`. `g` becomes `setRefreshHeader`. `s` becomes `setOnRefreshListener`, with the listener implemented as `OnRefreshListener.onRefresh`. On the header, `f` and `n` become `setAccentColor` and `setEnableLastTime`. `d(false)` becomes `finishRefresh(false)` and `k()` becomes `finishRefresh()`. The fastjson helper becomes `JSON.parseObject`. I'm keeping to direct one-to-one renames rather than reworking the callbacks or adding a shared refresh-setup helper, even though several activities repeat this block, because the goal is no change in behaviour. The same mapping also has to reach the other screens that use these calls, such as the commodity, blacklist and project-activity screens. The video player's short calls there become the `GSYVideoManager` lifecycle methods. Further files probably need the same treatment and still need a look.

A test should check three things. A pull resets paging to the first page and reloads. The indicator stops in both the success and error paths, with the error path still reporting failure. A code-0 response still parses into the model and populates the adapter.